In a chat, if a new message arrives while the sender's profile is still loading, it shows up for a moment and then disappears. Once the profile lookup finishes, the list goes back to the messages as they were when that lookup began. The chat list should always show the newest stored messages, together with any typing indicator, no matter when profiles finish loading. Users should never see a message they just received vanish from the conversation.

Right now each emission of stored messages does two things. It starts a profile lookup through fetchUserProfilesIfNeeded, which is tied to the destroyer, and it maps the list straight away. When that lookup completes, mapModels rebuilds the list from the storedMessages snapshot that was captured when the lookup started. A newer emission may already have pushed a longer list, and the late lookup then overwrites it with the old snapshot. The fix is for the profile callback to read messages?.value, the latest cached stored messages, and to fall back to the snapshot only when no value is cached. The typing stream already reads the cache this way.

Reading the latest value is not enough on its own. All three subscriptions observe on computation(), so they can run in parallel. Two of them could each read the caches, build lists, and call emitter.onNext in an order where the staler list lands last. I am moving all three onto one single-thread scheduler so building and emitting happen one at a time. That means replacing computation() with single() in the scheduler provider, and any other callers of computation() need a check. Combining the streams would be the larger rewrite the existing comment argues against. The test should hold a profile response open, insert a second message while it waits, release it, and then confirm over several polls that both messages stay on screen.